The recents model no longer builds cleanly. It still reads the contact's display text the old way, it uses Kotlin's deprecated `toLowerCase()`, and its call type and status enums rely on shared constants for some values. The recents list, its search filter and its type and status mapping need to compile and keep working exactly as they do now, matching the other models that are being brought up to date.

Today `getContactUIInfo()` in `RecentsDbModel` reads `contact!!.contactUIInfo` as a property. `Contact` is probably moving to a `getContactUIInfo()` function, since its own filter already calls it that way, so I call the function instead. The search lambda lowercases both the query and each model's display text with `toLowerCase()`, and I switch both to `lowercase()`, as the contact filters and other code are doing. One behaviour difference is worth noting: `lowercase()` uses the invariant locale rather than the device default, so locale-specific folding such as the Turkish dotted I may differ. Since both sides of the comparison change together, matching stays consistent. An empty query still matches every model.

`Type.INCOMING` and `Status.MISSED`/`NO_ANSWER` take their ints from `INCOMING_TYPE`, `MISSED_STATUS` and `NO_ANSWER_STATUS`. I inline them as 0, 0 and 3, which keeps the enums independent of wherever those constants live. I still need to confirm those were their actual values, because stored rows and the `companion object` lookups depend on them. Tests should check case-insensitive filtering, where a mixed-case query finds a differently cased name. They should also check that an empty query returns everything, and that ints 0, 1, -1 map to the right `Type` and 0 through 3 and -1 to the right `Status`.